When the user flings a picture up before the background service is bound, the app shows "please wait and then try again" but stays marked as fling-in-progress. Shake detection stays stopped and the screen acts stuck. A failed attempt for this reason should leave the activity in its normal state.

Right now onFlingUp sets flingStatus to FLING_STATUS_RUNNING, clears mFlingCount and stores sendingPath before it checks whether the service is available. The early assignment is deliberate: if the remote call throws, shake detection should still stop. In the unbound branch, though, nothing is sent. The user only gets the "please wait" toast, yet the status stays RUNNING. Nothing is running, so shake detection and any other check on flingStatus would behave wrongly until something else resets it. What resets it probably still needs a look.

I'd rather not move the assignment to after the bound check. That would undo the intended ordering for the failure case. Instead, in the else branch I reset flingStatus to FLING_STATUS_NORMAL before showing the toast, and I correct the comment so it stops claiming the status holds when the service is unbound. mFlingCount and sendingPath keep their new values. A test should fling while unbound and then check that flingStatus is NORMAL and shake detection works again. It should also check that a fling while bound still leaves the status RUNNING.